Observers of the video share state stream can sometimes receive snapshots out of order. When share states for different videos are updated or cleared concurrently, an older snapshot can arrive after a newer one. Subscribers then see a state that no longer matches the controller's current map, such as a cleared share coming back or a new one going missing. Each published snapshot should reflect updates in the order they happened, so the latest emission is always the current state.

Right now every mutation of shareStates happens inside synchronized(this), and an immutable copy is taken there via toMap(). Publishing happens afterwards, outside the lock. The removal path publishes in a let block, and each caller of putShareState (onSuccess, emitShareFailure, doOnSubscribe) wraps the returned map in VideoShareData and calls shareStateSubject.onNext itself. So two threads can each take their copy in order A then B, yet call onNext in order B then A. The subject then ends on a stale map. The comment says onNext runs outside the lock, and that is exactly what allows the reordering.

I'll move the onNext call inside the synchronized block, chained with also on the copied map, both in the removal path and in putShareState. Taking the copy and publishing it then become one atomic step, and publish order matches update order. Keeping publication inside putShareState means callers no longer call onNext themselves; they just call putShareState. That also removes the chance of a future caller forgetting to publish. Another option is a separate lock or a serializing subject, but a serialized subject only keeps calls from overlapping. It doesn't restore copy order, so publishing under the same lock is the simplest correct fix. The cost is that subscribers now run synchronously while the lock is held. Anyone downstream that calls back into this controller on another thread could deadlock, so that probably deserves a look. Reentrant calls on the same thread are fine because Java monitors are reentrant.

The doc comment on putShareState and the inline comment need updating to say that publishing happens under the lock. A test should fire many concurrent puts and removes for different guids and check that the last emitted VideoShareData equals the controller's final map. A simpler deterministic test should check that each operation emits exactly once, with no double emission now that callers no longer publish.